Code elsewhere in the same module cannot build an ArchiveManifest except through create, which re-sorts the lists and recomputes the totals and digest. We need to rebuild a stored manifest as it was written. The canonical object order should also follow the raw id value.

Right now ArchiveManifest has a private constructor, so create is the only way to get an instance. create turns requiredFeatures into a set, sorts objects and directories, then computes the totals and digest. That suits new manifests. It does not suit module code that decodes a persisted manifest and needs the fields exactly as stored, for example to check the stored digest against a recomputed one. I make the constructor internal rather than adding another factory path. That keeps it hidden from other modules, and I update the class comment to match. The catch is that internal callers now skip the sorting and digest computation. Any such call site probably needs a look to confirm it supplies canonical data.

For objects, create currently sorts on objectId itself. I change it to sort on objectId.value, so the canonical order depends only on the raw id value and not on whatever comparison the id type provides. sortedBy stays stable, so objects with equal ids keep their input order, as the existing comment notes.

Tests should check that create orders objects by id value and that the digest is the same for the same objects given in a different order. They should also check that a manifest built through the internal constructor from create's output carries the same fields and digest.